Text field rows in the form list do not build against the list adapter the app actually uses. TextItemDelegate, like the divider and guided-text delegates, extends TypedDelegate and overrides methods that the real delegate base class does not declare. Text field rows should get their layout, view holder and per-bind focus listener from that shared adapter, just as every other row type does.

Right now TextItemDelegate extends TypedDelegate from app.secretariat.adapter and overrides getLayoutResId, createViewHolder and bind. The delegate base that the list machinery dispatches to is f0.a.c.a, whose hooks are named f(), e(View) and c(Object, ViewHolder); the reason for those names is unclear. A subclass of TypedDelegate therefore fails to compile against the adapter or never plugs into it. I could keep TypedDelegate as a thin bridge that forwards to f0.a.c.a, but that only adds a layer. I'd rather extend f0.a.c.a directly, drop the import, and rename the three overrides so @Override makes the compiler check each signature.

The bodies stay the same. f() returns layoutResId, e() builds a TextItemViewHolder with viewId, and c() casts to TextFieldItem and makes a fresh TextItemFocusListener on every bind. DividerItemDelegate and GuidedTextDelegate need the same move, and anything else that still extends TypedDelegate needs a look. A test should check that a TextFieldItem row inflates layoutResId, gets a TextItemViewHolder built with viewId, and has a focus listener attached on each bind.